The detail activity for photo search groups has methods with numbered names like showLoading3, dismissLoading2 and initViews3. The numbers say nothing about what the methods do. Readers have to open each one to learn that they show and hide the loading dialog used during sharing, or set up the detail screen and its event registration. The comments, and the helper classes that call these methods, repeat the same opaque names. I want these methods to have descriptive names, with callers and comments kept consistent, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate calls initViews and then initViews3. initViews3 registers the activity with EventBus, and that registration is paired with the unregister in onDestroy. showLoading3 does nothing if the activity is finishing or destroyed. Otherwise it creates a LoadingDialog when none exists, creates a Handler when needed, and posts a DetailRefreshRunnable twelve seconds later. dismissLoading2 runs only if a dialog is showing. In that case it dismisses the dialog, nulls it, and clears pending posts on refreshHandler. onResume calls it. So does the runnable. A ShareStateListener implementation calls showLoading3 from onStateChanged. The trailing digits give no clue to any of this, and the comments in onDestroy and inside these methods repeat the same names.

I'll rename the methods for what they do: showShareLoading, dismissShareLoading and initDetailViews. I'm tying the loading pair to sharing, not giving them a generic name like showLoading, because the only external caller that opens the dialog is the share state listener. A generic name could also collide with or be confused with a loader in BaseSearchActivity, which I still need to check. I'm leaving the method bodies untouched. The twelve-second repost, the condition that clears pending posts only when a dialog was showing, and the destroyed flag all stay as they are. This is a pure rename.

Both loading methods are package-private and final, so their callers are probably limited to this package. DetailRefreshRunnable and DetailCallbackListener must switch to the new names. I'll still search the project for any other reference to the old names, including reflection or string lookups, which are probably absent. initViews3 is private, so only onCreate uses it. The comments that mention the old names need updating too, so they don't point at methods that no longer exist. A successful compile covers most of the verification. A test should still confirm that showShareLoading posts a refresh and that dismissShareLoading closes the dialog and clears pending refreshes, both through the runnable and on resume.